Every screen that includes the content-not-found layout, including the recycler-view fragment bindings, content state, search results, store search, series detail and settings, declares and casts that include as ContentNotFoundBinding2. Those hosts should depend only on the abstract content-not-found binding, so that the included layout's concrete implementation can be renamed or swapped without touching each host.

Right now this binding types its `contentNotFound` field as ContentNotFoundBinding2. The constructor casts `bindings[5]` to that type before handing it to `setContainedBinding`. The concrete not-found binding, currently ContentNotFoundBinding3, is being renamed to ContentNotFoundBindingImpl and will extend a base type renamed to ContentNotFoundBindingBase. Any host still naming ContentNotFoundBinding2 will stop compiling, so each host has to point at the base type. Typing hosts against the base, not the Impl, matches how a generated binding exposes an include and keeps them independent of the concrete class.

The same two-line edit, field type and cast, applies in every host that includes this layout. I also still need to check anything that reaches through `contentNotFound` to a member that might exist only on the concrete class. A compile of all hosts is the main check. An inflation test on one host should confirm that the contained binding is an instance of ContentNotFoundBindingBase and still binds its view model.